The media-topic audio test and the tablet story test each flip through a section's pages in their own way. The audio test's loop turns the page before it looks, so it never checks the page it starts on, and it hunts for a specific item id rather than the first page with a player. We want one shared way for tests to flip a section until a page holds a view of a given type. Then the tests agree, the starting page counts, and the recording test asserts which recording it lands on.

Right now the audio test finds the FlipView and waits in a loop that calls nextPage, idles the main looper for 600 ms, and then checks whether any AudioView on the current page has item id "media-3". It then looks that view up again with the all() helper. Because it flips before it checks, the first page is never inspected. The tablet story test already has a private flipTo(screen, type) that does this properly: it checks the current page with find, flips and idles only when nothing is found, and returns the view. Two versions of the same gesture will drift apart.

I'll move that helper next to openMediaTopic and decodes, make it internal so the tablet test can keep calling it (probably from the same package and module, which I should confirm), and delete the private copy and its now-unused Activity, Looper and Duration imports there. In the audio test I'll replace the custom loop with a call for AudioView::class.java and assert that the returned view's item id is "media-3". The all import then goes unused and comes out.

This is a little stricter than before. The first page that holds any AudioView must be media-3's page, not just some page that contains it. If an earlier page carries another recording, the assertion fails loudly instead of flipping past it, which is what I want the test to pin down. If no page ever holds an AudioView, waitFor still times out with a message naming the type. The later checks on width, height, the play overlay and the title stay as they are.